Opening the channel info screen stalls, because the header background waits for the channel icon to download before the screen can go on. On a slow or failed network the page freezes or feels sluggish. The screen should appear at once with the default blurred background. When the channel icon arrives, it should replace the default as the header background, blurred the same way. If the icon cannot be loaded, the default background should stay.

Right now, after the channel icon is put into headImage, the activity calls ImageLoader's loadImageSync on groupInfo.getGIcon() and waits for the result. It then sets either a BitmapDrawable or the xuanmaika resource as channelLayout's background and calls BlurUtils.blurViewBackground once. The synchronous load runs on the main thread during setup, so the screen waits on the network or decode. That is the cause of the stall.

I'll move to the asynchronous loadImage with a SimpleImageLoadingListener. The default xuanmaika background is set and blurred right away, so the header never looks empty. In onLoadingComplete, if the bitmap is non-null, I set it as the background and blur again, because the blur works on whatever background is present. The listener's default failure and cancel callbacks do nothing, so the default background stays when loading fails. That matches the old null fallback. I could move loadImageSync onto a worker thread, but I would then have to post the result back by hand. The listener API already delivers results through the loader.

There are edge cases. The blur runs twice when the icon loads, once on the default and once on the real image. A load that finishes after the activity is gone would touch a dead view; that probably needs a look, though the loader likely copes. channelLayout is captured by the anonymous class, so it has to be a field or effectively final. A test should check that setup does not block and the default shows blurred, that a successful load swaps in the blurred icon, and that a failure leaves the default in place.